EventLogger reaches its config lookup, context and event sending through a nested AppInfo that is accessed via AppSettings. The project is moving AppInfo out into app.stats as its own top-level class, and this logger has to follow. Sampling and reporting must stay exactly as they are after the move.

Today reportNeptune optionally samples. It parses the rate from getConfig with key "yGMhWU0" and default "10", takes the context, asks RangeSampler.isInSample, and then sends a "neptune" event. reportEvent always samples, using the rate the caller passes in. Both go through AppSettings.AppInfo. Once AppInfo lives in app.stats as a standalone class, that nested path no longer resolves. The fix is to import app.stats.AppInfo and call getConfig, getContext and sendEvent on it directly. I considered keeping a forwarding nested class in AppSettings so old callers still compile. That would leave two routes to the same thing, and the other callers are being moved in the same sweep anyway.

The logic has to stay identical: same key, same default of 10, same early return when a call falls outside the sample, same "neptune" tag. Other callers of AppSettings.AppInfo probably need the same import change, so I should search for them. A test should check that reportEvent drops the event when isInSample returns false and sends it when true. It should also check that reportNeptune with checkRateLimit false always sends.